The query method in PackageCountQuery copies its fields into throwaway locals with meaningless names (l, l2, n, n2) before binding them. This makes the parameter binding hard to read and check against the SQL. Bindings should read directly from the named fields, with the behaviour left exactly as it is.

Right now k() copies startTime, endTime, packageNames and limit into locals named l, l2, list and n. It binds the two time bounds to parameters 1 and 2. It walks the names with a counter n2 starting at 3, then binds the limit at list.size() + 3. The logic is correct, but the aliases hide which value goes to which placeholder. A reader has to map them back to the fields. I'll drop the copies and read this.startTime, this.endTime, this.packageNames and this.limit at the binding sites. I'll rename the counter to index.

This is purely a readability change, so the positions must not move. The times stay at 1 and 2, names stay at 3 onward in list order, and limit stays at packageNames.size() + 3. With an empty name list, limit still lands at 3. The fields are presumably final, so reading them directly probably doesn't change the values bound. A test should pin down the parameter positions for zero, one and two names, and check that an empty result still gives an empty list.